The splash screen's render code is harder to read than it should be. The cigar update method takes a parameter named `delta` that it never uses; it reads the `cigarTime` field instead. A one-use temporary also picks the smoke frame. I want this cleaned up with no visible change to the animation.

Each frame, render adds `Gdx.graphics.getDeltaTime() * 5` to both `smokeTime` and `cigarTime`. It stores `(int) smokeTime % 5` in `temp` to choose a smoke drawable, and uses `((int) smokeTime) % 3` for the loading drawable. It then calls `updateCigar(cigarTime)`. Inside, the argument is named `delta` but is ignored, because the body checks `cigarTime > 30` and sets x to `-cigarTime` from the field. The name suggests a frame delta, which it is not.

I could drop the parameter and keep reading the field. Renaming it to `cigarTime` fits better, since the caller already passes exactly that value. The unchanged body then uses the argument, which shadows the field with the same value, so behaviour stays the same. I should still check for any other caller that passes something different.

Inlining `temp` keeps the same precedence, because the cast binds before `%`. A test should confirm that smoke frames still cycle through indices 0–4. It should also confirm that the cigar's x equals `-cigarTime` and stops updating once `cigarTime` exceeds 30.